This composable helper still compiles against the Compose runtime's public classes: its composer, lambda wrapper, restart-scope handle, empty-slot sentinel and the Kotlin no-when-branch exception. The rest of the code it works with, including neighbouring screens like the access-request error content and the tooltip composables, is moving to the project's own runtime types, so this file no longer fits with them. It should build against those same project types while keeping its behaviour: the same skip rules, the same remembered callback, the same restart wiring and the same failure for an unexpected page.

Right now the file imports Composer, ComposerImpl, ScopeUpdateScope, ComposableLambda and ComposableLambdaImpl from the Compose runtime, plus kotlin's NoWhenBranchMatchedException. The two static animation lambdas, enterAnimation and exitAnimation, are declared as ComposableLambda and built with ComposableLambdaImpl. The network-error dialog body computes a dirty mask with composer3.changed(page.ordinal()), gates on shouldExecute, remembers an ActionCallback keyed on Composer.Companion.getEmpty(), and at the end hands a NetworkErrorDialogUpdate to scopeUpdate.updateScope. The other files in this set are dropping these imports in favour of project-level types, so this one has to follow or it stops lining up with what it calls.

The replacements match what the sibling files already use. The lambdas become ComposableLambda3, built from the same key, the same false flag and the same ImageStateContent argument. The ordinal check uses changedInt, the way AccessRequestErrorContent now does. The project's shouldExecute takes its arguments in the reverse order, the dirty & 1 int first and the boolean second. I swap them rather than leave the old order, because a mismatch there would either fail to compile or change when the body runs. The empty-slot sentinel becomes ComposerEmpty.EMPTY. The restart handle becomes ScopeUpdate, and since its API is a field, I assign updateBlock instead of calling a method. I leave the bit arithmetic alone: the 6, 48, 64 and 896 masks, the 256 comparison for vm, and 147 against 146. Only the types and call shapes change.

The default branch of the page switch needs the most care. It used to throw NoWhenBranchMatchedException, and javac knew that a throw ends the branch, so messageRes was definitely assigned after the switch. With the throw moved behind Unreachable.noWhenBranchMatched(), javac can no longer tell that the branch ends, so I add a return after the call to keep messageRes definitely assigned. That return must never actually run. If it did, the function would leave without reaching endRestartGroup and the restart group would be left unbalanced. So I need to check that noWhenBranchMatched always throws.

Beyond this file, I still need to look at the unshown ones. ComposableLambda3, ScopeUpdate, ComposerEmpty and Unreachable must exist with the shapes used here: a three-argument constructor, a public mutable updateBlock that accepts a NetworkErrorDialogUpdate, and a static EMPTY. The static type of composer3 must expose changedInt, changed, changedInstance, shouldExecute in the new order, rememberedValue, updateRememberedValue and endRestartGroup returning ScopeUpdate. Any caller that reads enterAnimation or exitAnimation as the old ComposableLambda type probably needs updating too.

A test should pin down the skip decision: with a dirty mask whose masked value is 146 and bit 1 clear, the body is skipped, and a changed page forces it to run. It should check that the remembered ActionCallback stays the same instance until vm is flagged as changed. It should check that updateBlock holds a NetworkErrorDialogUpdate built with the original arguments. Finally, it should check that a page value outside the two handled cases ends in a thrown error rather than a silent return.